The ad-source bean that every network adapter receives is called `AdInfo3`. The name says nothing about what it holds, and it reads like a leftover variant. Give it a name that says it describes an ad source, and use that name consistently across all the adapters, including the Pangle full-screen video one.

Today `TtFullScreenVideoAdapter` takes an `AdRequestInfo`, an `AdInfo3` named `slotInfo`, and an `Activity`, and passes them straight to `BaseAdSlot`'s constructor with the flag `true`. The class from `app.client.core.common.bean` is really the description of one ad source, and the numbered name hides that. I'm renaming the type to `AdSource` rather than adding a wrapper or an alias. An alias would leave two names for one concept and keep callers confused.

The rename has to ripple everywhere. That means the bean itself, `BaseAdSlot`'s constructor signatures, and every adapter: the TopOn, Pangle, GroMore, vivo and express ones, plus whatever factory builds them. Those places probably all still import `AdInfo3` and need a look. This file only needs its import and constructor parameter type changed. The parameter name and the `super` call stay the same.

There is no behaviour change, so the test is mainly that the project compiles. An existing adapter-construction test should still pass.